The rebind test builds a fresh throwaway listener for the second proxy. Real rebinding after a disconnect reuses the existing listener. The test should model that, so it checks the one stream the UI actually observes, including any duplicate or missing deliveries.

Right now the test creates `screen` with its own anonymous `PlayerStateListener` that fills a local `heard` list, and asserts that `heard` holds the replayed "first" state followed by "second". That only proves the new proxy hears the right states in isolation. The comment says the second proxy binds "as onServiceDisconnected does". That flow probably hands the new proxy the listener already in use, so a separate listener does not match it. It also hides what lands in the original `playerStates` list when both proxies feed the same sink.

I'll give `screen` the first proxy's listener through `proxy.getPlayerListener()` and drop the anonymous object. The assertion then becomes `playerStates.drop(2)` equal to the "first"/true then "second"/false pair, after the existing check that there are two entries before the rebind. Because every delivery now lands in one list, a state the first proxy also forwards would appear as an extra entry and fail the equality. A missing replay on bind would fail it too. I think no other code needs touching.